The Java-side declarations for the DbCommand class in cli.System.Data.Common show unhelpful parameter names. Setters take names like "s", "i", "commandtype" or "dbconnection", and the reader methods take "commandbehavior". These only echo the parameter's type, so IDE hints, generated docs and overriding subclasses show meaningless names. The file also opens with a stale comment listing referenced classes. Parameter names should instead say what the argument means: property setters should use "value" and the behavior overloads "behavior". Readers of the API should not have to guess, and the other classes in the package should follow the same convention.

DbCommand declares its properties as get_/set_ pairs, some abstract for subclasses to fill in and some final native methods that the runtime backs. Every setter except set_DesignTimeVisible, which takes "flag", names its single parameter after its type, lowercased or abbreviated: set_CommandText takes "s", set_CommandTimeout takes "i", set_Connection takes "dbconnection" or "idbconnection", and so on. ExecuteDbDataReader, ExecuteReader_3 and the interface-facing ExecuteReader overload all call their argument "commandbehavior". The class also begins with a comment naming DbDataReader, DbConnection, DbParameterCollection, DbParameter and DbTransaction as referenced classes. The code already makes those references plain, so the comment adds nothing.

The trouble is with readability, not behavior. Parameter names in Java carry no semantics here, but they are what a developer sees in completion popups, in Javadoc, and in the skeleton an IDE writes when someone extends DbCommand to implement a provider. A name like "commandtype" repeats the type next to it, and "s" or "i" says nothing at all. Since the accessors model properties, the natural convention is to call every setter argument "value", the name a property setter conventionally gets. For the CommandBehavior overloads, "behavior" is short and describes the role.

I am only renaming parameters and dropping the leading comment. Signatures, modifiers, return types, the _2/_3 suffix scheme and the explanatory Javadoc blocks all stay exactly as they are. That matters because these declarations have to keep lining up with the runtime's natives and with whatever subclasses already override the abstract members. In Java, renaming a parameter breaks neither binary nor source compatibility for callers or overriders. I could also have renamed the _2 accessors or folded the typed and interface accessors together, but that would change signatures, and that is outside the scope of this task.

There are a few edge cases to watch. set_Connection and set_Transaction each have two overloads, one taking the Db type and one taking the IDb interface type. Both will end up with a parameter named "value", and that is fine because overloads are told apart by type. ExecuteReader likewise has an overload with no arguments alongside the behavior one, and the no-argument overload needs no change. I need to make sure that "value" does not shadow anything. These are abstract or native declarations with no bodies, so nothing can clash.

The same cleanup belongs across the package so the convention is consistent. DbConnection gets "value" on set_ConnectionString and its StateChange event accessors. It gets "isolationLevel" on the transaction overloads, "databaseName" on ChangeDatabase, and "collectionName" and "restrictionValues" on GetSchema. DbDataRecord gets "name", "fieldOffset", "values", "valuesOffset" and "length" on its accessors. DbDataAdapter gets "adapter" on its copy constructor and "value" on its setters. Each of those files also loses its referenced-classes comment. Other classes in the package probably need the same treatment, and I should sweep them rather than leave a mix.

A test cannot observe parameter names at runtime unless classes are compiled with parameter metadata, so the main guard is that everything still compiles. A small subclass of DbCommand that overrides every abstract member, including ExecuteDbDataReader and the protected DbConnection and DbTransaction hooks, should compile unchanged. If the build keeps parameter names, a reflection check could assert that set_CommandText's parameter is "value" and ExecuteReader_3's is "behavior". More importantly, it should assert that the method names, parameter types and final/native/abstract modifiers match what they were before.